Every network call in the app builds a brand-new Volley request queue, including each time the VIN login runs in the Mi Honda screen. Each queue brings its own worker threads and cache, which wastes resources. All requests should share one queue for the whole app.

Right now `requestVIN` in `MiHondaActivity` calls `Volley.newRequestQueue(getApplicationContext())` on every invocation, and a comment there says every resume starts a separate queue. The other activities and the list adapters (`VideoAdapter`, `CamAdapter`, `AutosAdapter`, `PromocionesAdapter`) do the same. Each queue starts its own dispatcher threads and disk cache, and nothing ever stops them. So repeated resumes and reloads pile up threads and cache instances that cannot share responses. I'll route every call site through a shared accessor, `Helpers.queue(context)`, and drop the `Volley` import from each file.

I prefer one lazily created queue over caching a queue per activity. Adapters and short-lived screens would still each build their own, and a field per class spreads the same logic around. The accessor must be synchronized so two threads can't create two queues. It must also hold only the application context, because adapters pass whatever `context` they were given, which may be an activity. The comment in `requestVIN` will no longer be accurate and needs a look. A test should show that repeated calls, with different contexts, return the same instance.